The networking layer refers to the reactive-streams subscription and publisher types, and to RxJava's global error hook, through opaque short names such as h1.c_2, h1.a_2, f1.a_2 and t0.e_2. These names hide what the code depends on and make the subscriber and service code hard to read or maintain. The code should name the standard RxJava and Reactive Streams types directly, and its behaviour should stay the same.

In AbstractSubscriber, the subscription field and onSubscribed are typed as h1.c_2. In ServiceManager, applySchedulers, flatMapResult and mapResult return h1.a_2, and the mapper is a u0.a_2. From how they are used, these are probably org.reactivestreams.Subscription, Publisher and io.reactivex.functions.Function. When a second subscription arrives and the first has not been cancelled, onSubscribed reports a protocol violation through f1.a_2.a with a t0.e_2. That pair probably means RxJavaPlugins.onError with a ProtocolViolationException. I am swapping these for the real types and adding the imports they need.

I am not touching the other odd names in these files, such as q0, s0, v0, d1 and g1. Those are the project's own stage and scheduler abstractions, and renaming them is a separate job. The rename has to keep behaviour identical. The compareAndSet on the null subscription stays. A later subscription is still cancelled and is only reported when the current value is not CANCELLED. The error message text stays as it is. Other callers that use h1.c_2 or h1.a_2, including q0.StageSubscriber's method signature, need a look so they stay compatible. A test should subscribe the same subscriber twice. It should check that the second Subscription is cancelled and that a ProtocolViolationException reaches the RxJavaPlugins error handler, and that nothing is reported when the first subscription was already cancelled.